In TopicListFragment, the fields that track which page to load next for the hot and new rows are named pageSizeFirst and pageSizeSecond. They hold page numbers, not page sizes. The names should say what the values are, so nobody mistakes them for a count of items per request.

Both fields start at 1 and are passed as the page argument to dataLoader.getHotVideos and dataLoader.getNewVideos, depending on whether currentType is typeFirst or typeSecond. The comments above them already say "页数", the page being loaded. Calling them "size" suggests an items-per-page value, and someone could pass them in the wrong slot or reset them wrongly. I am renaming them to pageFirst and pageSecond. I am keeping the First/Second suffix instead of renaming to hot/new so the names still match typeFirst and typeSecond. This is only a rename and nothing about behaviour changes.

Every other read and write of these two fields in the class, probably where they are incremented after a successful load or reset on refresh, still needs to be found and updated, or it will not compile. PageLoadCallback's constructor parameter gets the same treatment, from position to pageType. No new test is needed. A successful compile, and existing paging behaviour staying the same, are enough.